A city picked in the location search is lost once the app process restarts. The search only puts it into the in-memory collection of known locations, so after a restart the home or selected location id points at a city the model no longer knows, and its name and country are gone. Cities picked from the search should survive a restart, keeping their name, country, coordinates and time zone, just like the locations shipped with the app.

Right now LocationSearchController has its own private addLocation. It skips cities LocationInfoCollection already knows, estimates the time zone as the longitude divided by 15 and rounded, and puts a LocationInfo with the country as region. LocationManager also has an addLocation, but that one drops the region. Neither writes anything down, so a new process rebuilds the collection from the shipped rows alone. I'll make LocationManager.addLocation the single path: give it a region parameter, have the controller call it, and let it also store the entry in YoModel.prefs. Keeping the logic in one place means the collection and the stored set can't get out of step.

I'll store each entry as one tab-joined string inside a string set under one key. That way reading it back takes only a split on tabs, and the set ignores duplicates for free. A null region is stored as an empty string and read back as null. This assumes names contain no tabs, which seems fine for geo server names. The early return for known ids also keeps shipped locations out of the prefs. LocationInfoCollection has to load the stored entries after the shipped rows when it first fills up. The test should pick a city, re-init YoModel, and check that the main location's title still shows "Berlin, Germany".